The question detail page has a share icon in its header, but no test covers it. It is labelled J28 in the test list. Nothing checks that the icon is actually visible with a real size on screen, or that tapping it brings up the share-to-friend dialog. If the icon ends up hidden, collapsed to zero size, or covered by another view, or if its tap stops working, nothing would flag it. I want a Robolectric test in the question detail test class that fails in any of those cases. It should exercise the icon as a user would, by tapping where it sits on screen.

The question detail test class already drives the app through the backend: it logs in to the main tab screen, opens order practice, and lands on a QuestionDetailActivity, which the existing tests then inspect. None of them touch the view with id `share`. The J28 journey therefore has no coverage. I'll reuse the same setup: call AppDriver.useBackend, then Practice.logInToHome, click bt_order_practice, and take the next activity.

I could call performClick on the icon, which is how the skill-more test does it. That would pass even if the icon were invisible, had zero size, or sat under another view that swallows touches, and those are the failures a user would actually notice. So first I assert that isShown is true and that width and height are positive. Then I read the icon's location in the window, compute its centre, and dispatch a real ACTION_DOWN and ACTION_UP pair through the activity's dispatchTouchEvent. That way the touch goes through normal hit-testing. If some overlapping view handles the event, the dialog won't open and the test fails. The up event gets a later event time than the down, so it registers as a tap and not a long press.

For the outcome I take ShadowDialog.getLatestDialog and assert that it is a ShareToFriendDialog and that it is showing. That means importing ShareToFriendDialog, MotionEvent and assertTrue. No production code changes here. If the test fails, the fix probably belongs in the layout or the click handler, and that still needs a look. One edge case is that layout must already have run for the width and location to be non-zero. I expect the activity controller from Practice.next to have made the activity visible, but if the sizes come back as zero, that is the first thing to check.